The test class's header comment calls its scenario "Job 14". That label is an internal numbering that readers of the test cannot follow, and it is likely to go stale. The comment should describe the covered flow in its own words so it stays understandable without outside context.

Right now the KDoc above this Robolectric test class opens with "Job 14". Then it describes the post-subscription onboarding and start flow, where each permission is refused once and then allowed, plus the purchase on the expired-subscription screen. That number means nothing to anyone who reads the file cold, and it ties the comment to a planning label that can change. The rest of the sentence already says what the test covers, so I only drop the number and start with "The post-subscription onboarding and start flow". The wording after that stays as it is.

This touches documentation only. The annotations, including ConscryptMode OFF and the RobolectricTestRunner, are untouched, and so is the test behaviour. Nothing new needs testing. Other test files probably carry similar numbered labels, so I should check them in the same pass for consistency.